In the delay time options dialog, the field that holds the refractor branches from the delay time analysis is named `velocityModel`. That name is misleading: it reads like a velocity model when it actually holds the branch list. The field should be named for what it holds, so readers don't mistake its purpose.

The dialog keeps a protected `RefractorBranch` field filled from `sessionData.getBranches()` when it builds its content. Calling it `velocityModel` suggests a velocity model, but the value comes from the delay time analysis's branches, and the same dialog also deals with velocity and geometry update options. That mix-up makes the code harder to follow. I'll rename the field to `branchList` so the name matches the getter it is assigned from. I'll keep its type and how it gets set as they are, since the problem is only readability.

Because the field is protected, a subclass or same-package class could reference the old name. I still need to search the project for other uses of `velocityModel` on this dialog and update them, and check any other reads inside this file. Behaviour shouldn't change, so the main check is that the project compiles and the dialog still opens and applies its options as before.